Each tab fragment overrides lifecycle hooks with a trailing "2" (onFirstUserVisible2, onUserVisible2, onUserInvisible2, onFirstUserInvisible2). The names are unclear and don't match the plain visibility callbacks people expect. Rename them to the plain names everywhere so the visibility hooks read clearly.

Today TabContactsFragment overrides onFirstUserVisible2 and onUserVisible2. Each calls super. The first sets the status bar to #f5f5f5 against binding.titleText. The second does the same and then reloads the contact groups only when the list is empty. The "2" suffix says nothing about what the hooks do. Probably the base class is being renamed to onFirstUserVisible, onUserVisible and the matching invisible hooks. Every override then has to follow, or it stops compiling or stops being called.

The rename is purely mechanical. Bodies stay exactly as they are and each still calls super under the new name, so status bar handling and the empty-list reload keep working the same way. The same edit is needed in the home, boss, child, user, app, mall and cart fragments, in BaseWebFragment's four overrides, and in comments that mention onUserVisible2. I still need to check the base fragment, and whether a method named onUserVisible already exists there that would clash. A check should confirm the status bar is set on both first and later visibility, and that switching back to the tab does not refetch non-empty groups.